The push task code passes raw integers to Android APIs: intent flags, resolve flags, and component enabled states. Readers have to look up what each number means, which makes review and maintenance error-prone. These values should read as their named platform meanings, and the app's behaviour must stay exactly the same.

In SkipActionHandler, the URI-skip path calls setFlags(268435456) on the intent before startActivity. The in-app activity path calls resolveActivityInfo with 65536 before checking activityInfo.exported. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, so I will use those constants. That needs a PackageManager import. The same replacement fits the other push task classes too: the launch intent in TopActivityLauncher, and the enabled-state values 0, 1 and 2 and the DONT_KILL_APP flag in ComponentSwitchTask.

Each constant is a compile-time value equal to the literal it replaces, so the bytecode and runtime behaviour should not change. I am leaving addFlags(335544320) alone for now. It is a combination of flags, and splitting it needs more care than a one-for-one swap, so it probably deserves its own look. There is no new logic to test. A compile check, plus confirming that each constant equals the literal it replaces, is enough.